The bare service response codes ("001", "1", "4" and "0") are hard-coded as string literals in several screens, including the detailed search view, login, search results and the expandable list adapter. Each one repeats the same magic values. The search screen also passes a literal permission request code. These codes should be defined in one shared place so every screen reads the same meaning. That way a typo or a change to a code cannot leave the screens out of step.

In the detailed view activity, the response handler switches on the raw response string. "001" shows the unknown-host alert, "1" shows the invalid username/password alert, and "4" shows the access-denied alert. Any other non-null response is parsed as JSON, and a status of "0" counts as success: it reveals the download button and reads EnCoded_Array. The same literals appear in the login activity, the search activity and the list adapter. Nothing ties them together, and the difference between "001" and "1" is easy to get wrong when the text is retyped in each file.

I'll put named string constants in the shared utils Constants class and refer to them from each switch and each status check. This leaves no per-class copies that could drift apart. Java switch on strings needs compile-time constants, so the constants have to be static final String initialised with literals, or the case labels won't compile. The values must stay exactly "001", "1", "4" and "0" so matching is unchanged. The write-permission request code in the search activity moves to a named int in the same place, and its handler probably compares against the same constant. A test should feed each bare code and a JSON body with status "0" and another status, and check that the same alert or success path fires as it does now.